Queuing a music track when nothing is currently playing does nothing: the queued track never starts. The doc comment even admits this. Queuing with no current track should simply start the new track with a fade-in. Separately, the resume-with-fade task on the GL thread can crash if the current track has gone away before it runs.

Today queueTrack always tries to fade the current track to 0 and relies on onFadeComplete to create and fade in the queued track. If currentTrack is null, that fade never ends, so the queued path, volume and loop count sit there unused. This happens on both branches: the deferred Runnable posted via GameGDX.queueMainThreadTask when called from a glthread, and the direct path. The fix is to check currentTrack for null and call playTrackFadeIn(vol, path, loopCount) directly in both places. That reuses the existing fade-in path and avoids faking a fade on a missing track. The check has to sit inside the Runnable too, because the glthread branch returns after posting the task and never reaches the direct-path check. I also update the comment.

The resume Runnable dereferences currentTrack with no check. I return early there when it is null. A test should queue a track with no current track, from both thread kinds, and assert it starts fading in.